The settings test for electronic certificates covers only one holder. It imports one certificate, checks that the holder appears under "My electronic certificates", deletes it, and expects the add option back. Nothing shows that a second certificate can be installed beside the first without replacing it. Nothing shows that both holders are listed, or that each can be deleted in turn until the list is empty again. The test should cover that multi-certificate case, because users with more than one certificate depend on it.

The test helper `JobSteps.importCertificate` takes only a password and always picks the one `certificate` file. That file is the self-made ana.p12 for GARCIA LOPEZ ANA - 12345678Z. The settings scenario imports it with "secreto1", accepts the success dialog, and opens "My electronic certificates" to see the holder. It then taps "DELETE" once and expects the holder gone and "<Add certificate>" shown. So the test never has two certificates installed at the same time.

I give the helper an optional `file` parameter that defaults to `certificate`, and pass it to `pickFile`. Existing calls stay unchanged. For the second holder I build a new PKCS12 keystore at run time with the JDK's keytool, found under `java.home`, instead of adding another binary fixture. It goes to target/luis.p12 with password "secreto2", and its dname carries CN "PEREZ RUIZ LUIS - 87654321X" plus SERIALNUMBER, GIVENNAME and SURNAME fields in the same style as ana.p12. I delete the target file first so a leftover keystore cannot make keytool fail on an existing alias. I also wait for the keytool process so the file exists before it is picked.

The test imports the second certificate from inside the certificates screen, while the first is already listed. It expects the same "correctly installed" message and accepts it. It then reopens "My electronic certificates" and asserts both holder names are present, which shows the second import did not replace the first. Next it taps "DELETE" twice, once per certificate, and asserts that neither holder text remains and that "<Add certificate>" is back. I should probably check that `tap("DELETE")` handles several matching buttons the way I expect, acting on one entry per tap.